The listener registry still uses a raw HashSet for its listeners. The compiler warns about unchecked operations, and the dispatch loop has to cast each element back to PairListener by hand. Nothing enforces that only listeners go into the set. I'd like the registry typed properly, so the set is known to hold PairListeners and the warnings and casts go away. Registration, unregistration and dispatch should behave exactly as they do now. The same cleanup is going through the web URL classes' tables at the same time.

Right now `ListenerRegistry` keeps its listeners in a raw `HashSet`. The set is created lazily in the synchronized `getListeners()`. `register` and `unregister` add and remove under the instance lock. `onResult` copies the set inside `synchronized (this)` so that listeners can register or unregister while others are being called, then walks the copy with a raw `Iterator` and casts each element to `PairListener`. The raw `add` and the raw copy construction produce unchecked warnings, and the cast is the only thing that assumes the set's contents. Its catch would swallow a ClassCastException, but nothing would report it.

I'm going to parameterize the field, the `getListeners()` return type, the local variables and the copy's `Iterator` with `PairListener`, and use the diamond for the constructions. With that, the cast in the loop goes away. While I'm in `onResult`, I'll fold the separate declare-then-assign lines into initialized declarations. I'll also rename `unregister`'s `ilistener` parameter, and the local `pairs` in `register`, so both methods read the same way. I'm not changing the locking, the lazy creation, the copy-before-iterate step, or the null checks. The main-thread dispatch and the swallowed exceptions stay as they are too. This is purely a typing cleanup, and reworking concurrency belongs in a separate change. Probably the same idea applies to the `Hashtable<String, String>` tables in the web URL loader and cache, which drop their `(String)` casts.

Generics are erased at runtime, so behavior should be identical. A test should register two listeners and check that `onResult` reaches both. It should also check that a listener which unregisters itself during the callback doesn't disturb iteration, and that null registrations are ignored. Afterwards, the file should compile without unchecked warnings.